The drafts screen identifies its draft-list request by the bare number 3163. The same number appears in the first load, the scroll-to-load-more listener, the pull-to-refresh handler, the reload after a delete, and the switch cases that build the request, handle the result and handle failure. A comment has to explain what the number means, and a typo in any one spot would quietly break that path. The draft-list request should be referred to by a readable shared name, the same way across the screen, and behaviour should stay exactly as it is today.

Today DraftsActivity drives its networking through service ids. The id 3163 loads a page of drafts. onCreate sets up a PageBean with 20 rows and flag 0 and calls run(3163). The scroll listener calls it again when pageBean.hasMore is set. onRefresh clears the page bean, sets 10 rows and calls it. The connection-end hook calls it after a successful delete (3151 with deletePosition reset to -1). In doDataConnection, 3163 maps to getArticleDraftList. In doProcessData it reads the ArticleDraftListBean from values[1]. In the error handler it shows the network-failure text. That makes seven places that must agree on one literal, and the only explanation of what it is sits in a comment in onCreate.

The fix is to name the id. The project already has a Parameter class in the news package. It seems to hold request ids like this one, so I'll reference Parameter.GET_DRAFTS_LIST and import it. The constant doesn't have to hold the value 3163, because the id is only a local dispatch key between run() and the callbacks. Changing the value would be harmless in principle, but keeping it avoids clashing with other ids that BaseActivity or other screens might route. Because the name is used as a switch case label, it must be a compile-time constant, a static final int. I still need to check that Parameter declares it that way. Otherwise doDataConnection, doProcessData and the error switch won't compile. The comment in onCreate can drop its note about "3163 is the service id", since the name now says it, but I'll keep the explanation of the 20 rows and flag 0.

I could declare a private constant inside DraftsActivity instead. That would be more local, but other ids appear to live in the shared Parameter class, and a shared name lets anything else that issues this request use it too. I'm deliberately leaving 3151, the delete id, as a literal for now. Renaming it belongs to its own change, and mixing the two would make this one harder to review. Still, it's worth checking whether Parameter already has a name for it.

I also need to make sure the constant doesn't collide with another case in the same switches. If it did, the compiler would flag a duplicate label, which is the one useful safety net here. All seven uses must switch together. A missed call site would still compile but would stop matching the callback cases, so I'll search the file for any remaining 3163.

Behaviour should be identical, so a test should pin that down. The initial load should request page one with 20 rows. Scrolling should fetch more only while hasMore is true. Pull-to-refresh should clear the bean and request 10 rows. A successful delete should trigger a reload. A failed list load should show the network-failure text while a failed delete doesn't. A small check that Parameter.GET_DRAFTS_LIST equals 3163 guards the value.